HomeActivity and several other activities and fragments carry dead or redundant code. There are repeated setter calls, a null check on a constant that can never be null, needless casts, and child lookups whose results are discarded. This makes the code harder to read and raises lint warnings. The cleanup should leave behaviour exactly the same.

In HomeActivity the tap-target setup sets titleTextColor and descriptionTextColor to R.color.white twice. It then null-checks Typeface.SANS_SERIF and throws IllegalArgumentException if it is null. SANS_SERIF is a platform constant, so that branch can never run. The repeated setters are harmless duplicates. In the image upload, setValue gets uri.toString() with an explicit cast to Object, which adds nothing because setValue already accepts any object. I'm dropping the duplicates, the null check and the cast, and nothing else in the flow changes.

The same pattern shows up across the project. AddShopActivity, SendFeedbackFragment, AddLabourActivity and LabourProfileActivity also cast to Object in setValue calls, and AddShopActivity casts a lambda to OnSuccessListener when inference already gives that type. LabourProfileActivity and RateLabourActivity call bare dataSnapshot.child(...) statements and throw away the result. Other leftovers are an empty details.append("") and a fully qualified java.lang.Object. These all go too. Since none of this alters behaviour, the main check is that it compiles and that the existing flows still act the same: uploads, database writes and tap targets.